The class holding one entry of the hash report is called ScanResult2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Give it a name that says it is the result of a hash check, so readers of checkHashes and its callers can tell what the list contains.

Today checkHashes in HashReportChecker builds an ArrayList of ScanResult2 objects. For a "success" status it fills positive and total from the JSON. For an "error" status it sets both to 0. The class itself is tiny: positive, total, packageName and a final reference back to the checker. Nothing about its behaviour is wrong; only the name misleads. I am choosing a pure rename to HashScanResult rather than folding the fields into some existing result type. The class carries the checker reference and the error-means-zero convention, so merging it with anything else could change meaning.

In this file the rename touches the return type, the list's element type and the two constructor calls. The class file moves to match the new name, and each caller that reads the returned list probably needs its declared types updated too. I need to search for every remaining ScanResult2 reference. No behaviour changes, so compiling is the main check. A test of the success and error paths should pass once it uses the new type.